In the send-to-many screen, the methods that add and remove a connected client's head take their channel argument under the name `info`. The name suggests a user-info object, but the value is a `Channel`, and the head view already stores it in a field called `channel`. That makes `addClient` and `removeClient` harder to read, because the reader has to keep remembering that `info` is a channel and not the user info held in its attachment. The parameter should be named for what it is. Behaviour must stay exactly as it is now.

`addClient` either reuses a free slot in an existing pair row or inflates a new row and uses its first slot. In both branches it resets the head, assigns the argument to `clientHeadView.channel`, shows and animates the head, and reads `getAttachment()` to get a `ClientAttacheObject` whose `userInfo` drives what is displayed. `removeClient` compares each pair's `firstHeadView.channel` and `secondHeadView.channel` by reference against the argument. Throughout, the argument is named `info`, while `client.userInfo` sits a line or two away. That closeness is what makes the name misleading: "info" and "userInfo" read as related when one is a transport channel and the other is data carried in its attachment.

The fix is to rename the parameter to `channel` in both methods and update every use. I'm not changing the signature type, since callers pass a `Channel` positionally and Java parameter names don't affect call sites, so nothing outside this file should need touching. The new name matches the field `clientHeadView.channel`. Assignments like `clientHeadView.channel = channel` are unambiguous because the field is qualified, so there's no shadowing trap. I'm also leaving the duplicated setup logic in the two branches of `addClient` alone, because merging it would turn a pure rename into a behavioural refactor.

The main thing to check is that every occurrence of `info` is replaced, in both branches of `addClient` and in both comparisons in `removeClient`, so nothing is left pointing at an old name. Any test should confirm behaviour is unchanged: adding fills a free slot or a new row's first slot, and removing by the same channel instance still finds and clears that head.